The achievement row still reaches into the old UI, data and profile holders of the game object: the old UI holder's atlases, fonts and achieve panel, a generic data object, a profile JSON, a raw user JSON and a dialogs helper. The game object has been reworked, and the achievements data now comes from the server's "assets" message, which the achievements screen keeps. The row should take its layout, textures and label styles from the controller. It should take masks and panel values from the achievements screen. The achievements list, the player panel and achieve selection should keep working as before.

Today RSTAchievePosition builds one list row. It has a pressed overlay, a delimiter, an icon, a progress spinner, a choice button and name and description labels. Tapping the icon fills the achieve panel: title, subtitle, icon frames, achieve info, unlocked assets, colours and a selected mark. It then adds the panel to the stage. Every one of these steps goes through the old UI holder (`getUi()`), `getData()`, `getProfile().json`, `userJson` or `getDialogs()`. After the rework those are not where this data lives. The size and the atlases are on the controller. The panel is the controller's view helper. The asset lists, masks, dates and values are fields on `game.achievementsScreen`. The player name and outgoing events go through the server connector, and toasts go through the platform host. So the row has to be re-pointed. Its behaviour should not change.

I am keeping this a mechanical re-pointing and not rebuilding the row, because its logic is still right. The owned and selected checks stay the same: `(mask & masks.optInt(index)) == mask`. The asset loops start at 1, and the single try around smile, shirt and frame stays. The strict `startDate.after(endDate)` rule for the selected mark stays. The two separate texture loads for the theme frame and the achieve frame stay too. I keep all of that and only change where each value comes from.

Some mappings are not one-to-one. The profile JSON for smile, shirt and frame and the user JSON for items both become `achievementsScreen.assets`, because that screen stores the whole server message. Items still test against `itemMasks`, and the profile assets against `unlockedMasks`. The panel's `applyState` now takes just the achieve key. The old `buildPanelState(key, icon)` helper is not used on this path. Textures split across `getAtlas4444()` and `getAtlas8888()`. The delimiter, the spinner and the choice-button drawables come from the 4444 atlas. The small icon comes from the 8888 atlas. For the labels, the name uses the controller's white style and zoom, and the description uses the white secondary style. I need to check that the `ScaledLabel` constructor accepts the style-and-scale argument order I pass.

Edge cases worth checking come from how the screen fills its fields. `itemMasks`, `selectedMasks` and `unlockedMasks` start as empty arrays. A missing index reads as 0, so only a mask of 0 counts as owned. The date strings default to empty, so parsing throws a ParseException and the selected mark keeps its previous visibility. Any asset key that is missing is simply skipped. `give` mutates the mask arrays in place and then calls `refreshState` on each row. So the refresh path of this class must read `achievementsScreen.itemMasks` and `selectedMasks` in the same way as the constructor, or rows will show stale state.

Other code has to line up with this. The controller needs `getWidth`, `getHeight`, `getDrawable`, both atlas getters, `getViewHelper`, `getWhiteStyle`, `getZoom` and `getWhiteSecondaryStyle`. The server connector needs `playerName` and `send`, and the platform host needs `showToast`. AchievePanel has to expose `dimmer`, `frame`, `achieveFrame` and `selectedMark` as public, plus the setters I call. Its constructor shows the public images, and the setters probably exist further down. The "achieve_select" payload stays `{id}`.

A test should build a row from a known "assets" JSON. It should check that AVAILABLE and SELECTED follow the item and selected masks, both at construction and after `give`. Tapping the icon should show the panel with the screen's title and the connector's player name. Only assets whose masks are fully set should be passed, and element 0 should be skipped. The selected mark should be visible only when dts is strictly after dte. Tapping a visible spinner should show the "Update 101" toast, and selecting an achievement should send "achieve_select" with the id.